Every switch in the app's configuration stays off unless code sets it at runtime. There is no way to ship an edition's settings (features, reader side panel, collections, custom categories, RSS mode, and so on) as data. So each test and each edition has to flip fields by hand and then flip them back. The configuration should instead take its values from a settings file bundled in the app's raw resources. Re-reading the configuration should apply that file again. This matters so that an edition's behaviour is declared in one place, and so that tests run against what actually ships.

Today reload() only copies the current display Configuration from the context. The config's sections (features, reader, collections, newsFeed, customCategoryConfig and the rest) keep their defaults, which are off, until someone assigns them. Tests do this directly, for example by setting reader.sidePanel or collections.enabled to true and resetting the value in finally. That is brittle, and it bypasses whatever an edition would actually ship.

I'll have reload() also read R.raw.app_config and hand its text to a public load(json) method. The loader walks the top-level keys and finds the AppConfiguration field of that name by reflection. If the value is a JSON object, the key is a section, and each inner key sets the field of that name on the section object. Otherwise the value is assigned to the top-level field directly. I considered hand-writing a parser per section, but that would duplicate every field name and drift as switches are added. Reflection keeps the file's keys and the Kotlin fields as one vocabulary. A misspelled key throws NoSuchFieldException, which I prefer to silent ignoring.

A small valueOf coerces the JSON types:
- JSONObject.NULL becomes null.
- An enum type is matched by constant name, as with rssMode "MULTIPLE_RSS".
- A JSONArray becomes a list of strings.
- Numbers become Long when the field is a primitive long.
- Everything else passes through unchanged.

Keeping load public lets tests change one value of the shipped file. restore() then goes back through reload().

Tests that set switches the file now turns on no longer set them by hand. Those are the side panel, bookmarks, collections and custom categories. Tests that need a different value go through the shipped file plus one override. A test should pin down that a section value, an enum and a null all load correctly.